Every config update in RemoteConfigImpl copies the listener list before notifying. The list is already a CopyOnWriteArrayList, so the copy is wasted work, and the comment gives the wrong reason. Notification should iterate the list directly. Listeners must still be able to add or remove listeners from inside their callbacks.

Right now notifyUpdate builds a new ArrayList from listeners and iterates that copy, with a comment saying the copy is what prevents a ConcurrentModificationException. The imports show listeners is probably a CopyOnWriteArrayList, which is worth confirming at the field. Its iterator works on a fixed snapshot of the backing array. Any add or remove during iteration creates a new array and leaves that snapshot alone. So the extra ArrayList only adds a needless copy on every config update. I'll iterate listeners directly, rewrite the comment to give the real reason, and drop the now-unused ArrayList import.

The behaviour stays the same. A listener added during a callback is not called in the current round, and a listener removed during a callback still gets called in the current round. That holds only while the field stays copy-on-write, which the new comment now says. A test should register a listener that removes itself and adds another inside onConfigUpdated. It should check that no exception is thrown, that only the original listeners run in that round, and that the next update reaches only the new listener.